The countdown timer on the credit screen goes wrong whenever seconds reach zero and a minute, hour or day is borrowed. It rolls over to 60 seconds, so each minute lasts one tick too long and the display can briefly show "60". It should roll over to 59, as a normal clock does.

In the countdown tick, when `seconds == 0` the code borrows from the next unit that is still non-zero. If minutes are left, it takes one minute. Otherwise it takes an hour and sets minutes to 59. Otherwise it takes a day and sets hours to 23 and minutes to 59. In all three branches it then sets `seconds = 60`, and the comment describes that too. Because the zero second has already been shown, starting again at 60 means each borrowed minute counts down through 61 values. That is the drift, and it is why a "60" can appear. The fix is to set 59 in each of the three branches and correct the comment to match.

The borrowing structure and the hours = 23 and minutes = 59 values already look right, so I am leaving them as they are. Where the seconds field is redrawn after this block probably still needs a look. A test should step the timer from 1 min 0 s and from 1 day 0 h 0 min 0 s. It should check that the next value is 0 min 59 s, or 0 days 23 h 59 min 59 s, and that the seconds never read 60.